When a title's meta lookup has chosen the addon that serves the title's type, there is no single call that asks that addon and reports the outcome as a lookup result. Callers such as home's watched-series refresh need a found meta or a "missing" failure naming the addon.

This repository already turns a failure at a URL into a FailedResult, with the URL as the source and the missing flag set only when the failure kind is MISSING. The home lookup flow picks a target addon and type: the exact type first, then the resolved alternate type, then the first addon serving "meta". It then needs the meta from that addon as a MetaResult. I will add an internal suspend function on the repository. It runs the existing SuspendTask2 with kind 4, where the name and the meaning of the kind number are unclear, passing the url, cache key, addon, type and id, and casts the result to a nullable Meta.

A non-null meta becomes a FoundResult. Null becomes a FailedResult that names the addon by its displayName, carries noMetaFailure(addon), and is always marked missing, since the addon was reached but had nothing. I still need to confirm that kind 4 really returns a Meta or null and never something else. A test should check that a known series yields its episodes and that an unknown id ends as missing. The home test covers this by expecting an episode list for "sh1" and a retry time for "gone".